Several list adapters and date-picker callbacks refer to base types by unclear short names such as d_2 and g_2 instead of the multitype list binder base class and the pickerview time-selection listener. That makes them hard to read and ties them to odd package paths. The adapters should use the proper library types directly, behaving exactly as before, including the process-node record date limit.

Right now ProcessNodeAdapter extends d_2 with ProcessNodeModel and its ProcessNodeViewHolder, and showRecordDatePicker hands repository.showDatePicker an anonymous g_2 whose override a(date, v) rejects a chosen time more than 24 * 60 * 60 * 1000 ms past the current time. Both names come from the g.f.a and g.c.a.i packages, which say nothing about what they are. The fix is to point the supertype at ItemViewBinder and the listener at OnTimeSelectListener, leaving every method body alone. I could alias the new imports to the old names, but that would keep the unreadable names in the adapter code, so I'd rather replace them outright.

The override is still named a, and other binders still override names like n. I need to check that the library version on the classpath really declares those method names. Otherwise the overrides won't bind and the build fails. The same swap is needed across the sibling adapters: ProcessNodeTimeAdapter, TimeCellViewBinder, LostImageAdapter, the rank and order adapters, and others. In ProcessNodeTimeAdapter the picker construction also moves to TimePickerBuilder and BasePickerView. To verify, I'll build the project, render the process-node list, and confirm that picking a date more than a day ahead is still rejected.